Several activities look up their views in private or public helpers with numbered names such as initViews3, initViews4, initViews5 and initViews6. The numbers carry no meaning and make the code confusing to read and search. Each activity should use one clear, consistent name for its view-binding step, with unchanged behavior.

In VersionExplainActivity, onCreate calls super.onCreate, sets activity_version_explain as the content view, then calls initViews4, which finds returnTv and explainTv. The number 4 says nothing about what the method does. It only seems to tell it apart from the same kind of helper elsewhere: ReviseActivity has initViews3, UseHistoryListActivity has initViews5 and RechargeHistoryListActivity has initViews6. Each is a per-activity method, so there is no clash to avoid. I will give them all the same descriptive name, bindViews, instead of a generic one like init. The method only binds views, and it must run after setContentView. The comment in onCreate names the method, so it has to change too. So does the comment in RechargeHistoryListActivity that mentions initViews6.

The order of calls stays exactly as it is, so behavior should not change. Visibility also stays the same: private in two activities, public in the other two. Before renaming, I should probably check that nothing outside these classes calls the public initViews5 or initViews6, such as layout onClick attributes or other classes. I should also check that BaseActivity does not already declare a bindViews that these would override by accident. A compile plus a quick launch of each screen, confirming the views resolve non-null, is enough to pin this down.